For companies with COMPANY_SELECT_TYPE set to 1, the order's payment type should be chosen when the order is finished from the menu order screen, not only from the shopping cart. Right now finishing there can skip the choice, leaving orders without a payment type.

Today the payment-type gate lives in ShoppingCartActivity.endOrder. It loads the order and, when COMPANY_SELECT_TYPE is 1 and the type is null or empty, opens ListPaymentTypesActivity and returns. The finish flow in MenuOrderActivity goes straight to the "ask finish order" two-button dialog with no such check, so the rule depends on which screen the user finishes from. I am moving the check into MenuOrderActivity, just before that dialog. Since the cart check is going away, this is now the one place the rule is enforced, and it comes after the earlier validations in that method. ListPaymentTypesActivity stores the chosen type on the order, so the next finish attempt gets past the gate.

The cart version also checked order != null. Here I rely on the order already being used earlier in the method, but I still need to confirm it can't be null at this point. The cart's own finish path also needs a look, to be sure it still reaches the menu flow, or loses the check. Tests should pin three cases. With the setting at 1 and an empty or null type, finishing opens ListPaymentTypesActivity and shows no dialog. With a type already set, the dialog appears. With the setting at 0, behaviour is unchanged.